The live video archived screen and the live commenting video player still get their host activity through getLifecycleActivity(). That call does not belong to the AndroidX Fragment these classes extend. Both fragments should use the standard activity accessor so they build and behave as before, with the same close, broadcast and player-setup behaviour.

LiveVideoArchivedFragment uses getLifecycleActivity() in four places. It hands the host to LocalBroadcastManager to register and unregister the "liveVideoChatEnd" receiver, and it finishes the host in finishScreen(). getLifecycleActivity() is not part of androidx.fragment.app.Fragment, so the class probably fails to compile against it. The plain fix is getActivity(), which every Fragment has. I would rather do that than add a helper or wrapper, because a helper adds nothing here. The fragment keeps its behaviour: finishScreen() still checks for null before finishing, and the unregister call stays inside its try/catch, which swallows errors and resets the flag either way.

LiveCommentingVideoPlayFragment has the same problem and gets the same swap. That covers init, extractYoutubeVideo, the Vimeo success callback and the rest of its setup, and the null guard before runOnUiThread stays. Other fragments may still use the old call and need a look. A test should check that the fragment sees "liveVideoChatEnd" and finishes its host.